The item factories for the news detail screen, InlineImageItemControllerFactory among them, are written against a project-local ObjectProvider interface and a Provider2 type. That puts them outside the standard dependency-injection contract. A component that expects ordinary injector factories and providers cannot take them as they are. These factories should implement the standard Dagger factory contract and accept standard javax.inject providers. The sibling presenter factories need the same treatment, so the whole set stays consistent. Construction and the get() behaviour must stay as they are: a new instance on every call, and no null checks on the providers.

InlineImageItemControllerFactory currently implements ObjectProvider. It holds three Provider2 fields: the inline image presenter, the last-position scroll communicator and the news detail screen router. The constructor and the static create() both take three Provider2 arguments and store them without checks. The class comment says get() draws one value from each provider and builds a new controller, so a null provider only fails when get() runs. Nothing is wrong with the construction logic. The problem is that ObjectProvider and Provider2 are not the types the injection framework understands, so these factories cannot be plugged in as they are.

My plan is to make the class implement dagger.internal.Factory and switch the three fields, the constructor parameters and the create() parameters to javax.inject.Provider. I also import NewsDetailScreenRouter, since the router provider supplies it. I considered keeping Provider2 and adding an adapter around it. That would leave two provider abstractions living side by side, and every caller would pay for the wrapping. Moving to the standard types keeps each factory thin. Argument order, field names and the "no null checks" behaviour stay as they are, and the existing comments stay accurate.

The same swap has to happen in the other item factories: FullScreenAdItem, SliderVideoItem, NewsTopVideoItem, MrecAdItem, ReplyRowItem and ReadAllCommentItem. Whatever currently passes Provider2 instances into create() probably needs a look as well. The providers stay raw types, so get() still casts what it pulls from each provider. A test should check that create() with three providers returns a factory whose get() builds a new controller on every call and asks each provider once per call. It should also check that a null provider throws at get(), not at construction.